Every v3 player test currently has to focus the player's overlay by hand right after opening the player. That repeats boilerplate across the test classes and makes it easy for a new test to forget it. Opening the player in a test should leave the overlay holding the keys already.

Right now `openPlayer` in `OfficialPlayerTest` builds `TheaterOfficialActivity` and sets up the task list so the system reports it on top. Then each test calls `findViewById<View>(R.id.overlay_layout)!!.requestFocus()` itself before pressing keys. The line is the same in the activity, settings, skip-prompt, quality and subtitle tests, and the seek-skip test makes the same call through a `keys` variable. Every test that drives the player with D-pad keys needs it, so it belongs in the shared helper. I'll request focus on the returned activity inside `openPlayer` with an `also`, and say in its doc comment that the overlay holds the keys.

The base class then needs the `R` import. In the test file I'm touching, the `View` and `R` imports become unused and can go. In the seek-skip test the `keys` variable still gets the overlay and is probably used later, so only its `requestFocus()` call goes. Each test's assertions stay as they are. They keep checking that key presses reach the player, which now also pins down the focus the helper sets.